The onboarding listeners each read a constant off BrokerNseOnBoardingActivity into a local variable that nothing ever uses. BrokerNseOnBoardingActivity also carries a companion object that exists only for those reads. I want these dead reads gone and the activity's unused constants dropped, with no change in listener behaviour.

In NomineeErrorListener, both the type 0 branch and the default branch begin by assigning BrokerNseOnBoardingActivity.companionValue to a local that is never used. After that they null-check the activity and carry on. The constant's own doc comment says it carries no state. It is a const val, so the read probably compiles to an inlined literal and does nothing at runtime. Its only effect is to tie these listeners to the companion object.

The same dead read appears in OnboardingNavClickListener, NomineeSaveResponseListener and OnboardingErrorListener, while AlertCancelListener and DialogClickListener read initialStep the same way. Once they are all gone, I delete the activity's companion object with companionValue and initialStep, rather than leaving unused constants behind. DialogClickListener also reads NomineeFragment.DEFAULT_INDEX and MfuOnboardingActivity.DEFAULT_STEP, so those should be cleaned up too. Whether those two constants have any other readers still needs a check. The null checks and the error handling must stay exactly as they are. A test only needs to confirm that each listener branch behaves the same, and the project must still compile without the companion.